The goal card and the body metrics screen read the calorie goal, carbs percentage, height, weight and auto-calorie flag from Settings2 under names it does not expose. So those values never reach the screens. Settings2 should offer them under the names those screens use.

Settings2's constructor takes kcalGoal, carbsPct, heightCm, weightKg and autoKcal. It already copies weightKg, targetWeightKg and pace into currentWeight, targetWeight and weeklyChange. But the goal card and body metrics screen look these values up as calorieTarget, calories, carbsPercent, height, weight and autoCalories, and Settings2 has no fields by those names. The callers and the class disagree on naming. Renaming every reader would spread the change across several screens. Adding final public fields that mirror the constructor arguments keeps the existing fields and their readers untouched. The cost is duplication: calorieTarget and calories both hold kcalGoal, and weight repeats weightKg next to currentWeight. A short comment should say that these are aliases so nobody treats them as independent state.

One thing still needs a look. The mask1/mask2 copy path, where a clear bit takes the argument, probably goes through the same constructor. If it does, the aliases follow automatically. If it builds the object some other way, they could fall out of sync. A test should build a Settings2 and check that each alias equals its source argument, and that this still holds after a masked copy.